The back-arrow slot in this screen's top bar calls a helper with an unclear name, H.C1_2.h. It should call the Material 3 IconButton directly. Then it matches the other icon-button call sites, and readers can tell which component renders it.

Today ComposeSlotLambda's non-skipping branch renders the back icon through H.C1_2.h. It passes the click handler from this.arg, null modifier, enabled false, two null slots, ComposableSingletons.backIcon, the composer, 196608 and 30. The argument shape matches IconButton: onClick, modifier, enabled, colors, interaction source, content, plus changed and default masks. So the helper is probably just a thin alias for it. Other icon-button sites in the package are moving to IconButtonKt.IconButton with the same arguments, and this one should follow so the codebase is consistent.

I keep every argument identical, including the masks, so behavior doesn't shift. I cast backIcon to Function2 because IconButton takes a composable lambda of that type. That still needs checking wherever backIcon is declared. It also needs a new IconButtonKt import; the Function2 import is presumably already present. Once every caller has moved, H.C1_2.h may be unused and should be looked at. A test should confirm the back button still renders its icon and invokes the handler.